After a page fails to load in the in-app web view, tapping the error view reloads the page, but the page never gets the login session again. It stays uninitialised until the view is reopened. A retry after an error should leave the page signed in, the same as a first load.

The activity only calls the page's init script with the token when isNeedInit is true, and onPageFinished probably clears that flag after the first successful init. When onReceivedError shows rl_error and the user taps it, the click handler hides the error view and calls mWebView.reload(). It never resets isNeedInit, so the next onPageFinished skips injecting the session. The fix is to set isNeedInit back to true in the rl_error branch before reloading. Running init on every page finish would be the wrong answer, because init should follow only a fresh load, not every navigation.

The test in HomeTest pins this behaviour down. It fires onReceivedError, performs a click on rl_error, and asserts that there was exactly one reload. It then calls onPageFinished and expects the last loaded URL to be the javascript init call carrying the token, "3", and the switch-api base URL.